The parameter estimates generator keeps data from a previous run when it is run again on the same object. Segments, rows, coefficients, statistics and footnotes from an earlier model leak into the next table, so the output has duplicated or wrong rows. Each run should start fresh. When a model yields no estimate rows, the generator should report failure instead of building an empty table.

The generation method fills instance fields such as segments, childRowNames, B, chiSquare, df, sig, stdError, lower, upper, expB, expLower, expUpper, allB, footIndexs and footValues. It also sets flags like multiNominal and the footnote booleans. Nothing resets any of these at the start of a run, so a second call appends to the first run's lists and carries over flags and pearsonChiSquareFootValue. The footnote pass walks allB as a flat row index, with footIndexs and footValues kept parallel, so stale entries shift every footnote. I reset everything right after reading the target field and before the PMML lookup. I give pearsonChiSquareFootValue the value 2 and set all the flags to false. That way even the early return on a missing PMML model leaves no stale state behind. Resetting in the constructor would not be enough, because the object is reused across calls.

Once the segments are read, an empty childRowNames means nothing usable was found. I return false there rather than emit a header-only table. A test should run the generator twice on the same instance, then check that row counts and footnotes match a single run. It should also check that a model with no parameter stats returns false.